The credit-card checkout handler still calls the old, generic name of the shared Shopify helper that rebuilds the checkout-completion mutation. The helper names are moving to ones that say what each request is for, and this handler should follow. Until it does, the handler is out of step with its sibling Shopify handlers and may not compile against the helper. The handler should otherwise behave exactly as now: same error logging, same callback results and messages.

In `CreditCardCheckoutHandler.invoke`, three failure paths call `ShopifyRequests.buildMutationRequest(checkout, order)`. It rebuilds the request only so that `ErrorLogger.log` can record it with the response, tagged "Shopify" and "checkOutCompleteWithCreditCard". The first path runs when the loaded response's `success` flag is set, the second when `checkoutUserErrors` is non-empty, and the third when the event is not a `CartEvent.CartLoadedEvent`. The success path hands the `payment` field to the callback and logs nothing.

The work is a rename. The Shopify request helpers are getting names that describe the request they build, such as `buildCheckoutQuery` and `fetchNodesInBatches` in the handlers that change alongside this one. So here the call becomes `buildCheckoutMutation(checkout, order)`. I could keep the old name as a forwarding alias instead, but that leaves two names for one builder, and the goal is a single clear name. The arguments stay the same and the logged request is still built from the same checkout and order, so the log content should not change. The callback values stay as they are: the first API error's message, the first checkout user error's message, or the `GraphFailure` error message.

I still need to search the whole project for other callers of the old name, since any I miss stop compiling. The condition here still reads `response.success` while neighbouring handlers now read `hasErrors`; that still needs a look. A test should drive each of the three failure paths and check that `ErrorLogger.log` is called once with the rebuilt request and that the callback gets false with the expected message. It should also check that the success path passes the payment through without logging.